The swipe button's handle sometimes cannot be grabbed, and the expanded handle can end up past the right edge, apparently before the handle has been laid out. Taps on the handle should start a swipe, and dragging should stay inside the button.

Right now both the ACTION_DOWN hit test and track() rely on handle.width. When placeHandle runs, or a touch arrives, before the handle has its measured width, handle.width is probably still 0. In that case track() returns the whole view width, so an expanded handle is placed at the far right edge, and ACTION_MOVE clamps to that same range. The hit test also accepts only touches at or left of handle.x, which makes the handle almost impossible to grab. The root cause is that the handle's size is read from the child instead of from something already known.

The handle is probably a square as tall as the button, so I can use the button's own height in both places. That value is set once the button has a size, whether or not the child has been measured. This rests on the handle staying square, so I need to check its layout. coerceAtLeast(0f) still covers a button narrower than it is tall. A test should check that a touch just right of the handle is refused, that a touch on the handle drags it, and that the expanded position is width minus height.